Several model methods name their parameters after something other than what they carry. For example, getReBackMoneyList takes `order` but sends it as settlement_id. Others are similar, such as a `type` that is sent as a page and a `name`/`type` that stands for a token. Callers passing positional Strings can easily mix these up, so the names should say what each value actually is.

Right now getReBackMoneyList(order, page) builds a String-to-String HashMap, puts `order` under "settlement_id" and page.toString() under "page", and posts it as JSON. The value is a settlement id, not an order, and the same mismatch shows up in cancelBackMoney, reUploadTicket, cancelSubmit and getOrderHandle in the settlement detail model. getAlreadyConfirmOrders calls its page argument `type`, and the customer search calls its token argument `name` or `type`. Most of these are Strings in positional lists, so a misleading name makes a swapped argument likely, and the compiler won't catch it.

I'm only renaming parameters and their uses, plus the comments that quote the old names and the customer search comment that lists what is sent. I'm not adding wrapper types, because that would ripple through every contract and caller. Kotlin named arguments at call sites would break on the rename, so callers probably need a look. The request bodies must not change, and a test should pin that settlement_id and page are sent with the same values as before.